The profile Retrofit interface declares its return types as v8.p_2 and v8.a_2, names that say nothing about what they are. Anyone reading or calling the profile endpoints has to guess that these are a single-value reactive result and a completion-only result. The interface should state plainly that reads return an RxJava 3 Single of the response type and that writes, uploads and deletes return an RxJava 3 Completable. Paths, annotations and parameters stay as they are. This matters so the profile layer and its callers can be read, typed and maintained against the real reactive library.

Today ProfileApi declares every endpoint against two types whose names are unclear, p_2 and a_2 in the v8 package. p_2 is generic and wraps the response body of the GET calls: fetchProfileJson returns it over String, and getEmployeeProfile, getNote, getPensionDetails, getTermination, getRightToWorkCheck, getEmployment and getAwardDetails wrap their DTOs in it. a_2 has no type parameter and is returned by the mutating calls: updateVaccinationStatus, putJson, postJson, uploadProfileImage, updateRightToWork and delete. That shape matches RxJava 3's Single and Completable. The neighbouring ProfileApi2 interface shows the same pairing, and it also uses an h_2 for getPostalAddress that corresponds to Maybe.

So the job here is a one-to-one rename. Every p_2<T> becomes io.reactivex.rxjava3.core.Single<T>, and every a_2 becomes io.reactivex.rxjava3.core.Completable. I keep each HTTP verb, path, @Url, @Path, @Query, @PartMap, @Headers and @Multipart annotation exactly as it is. In this file I write the types fully qualified and leave the import block alone, so the edit stays confined to the signatures. Importing Single and Completable, as ProfileApi2 does, would read more cleanly and would be equally correct, so that can be tidied later. What matters more is getting the mapping right per method. If a write were turned into a Single, Retrofit would try to parse a body that may be empty.

This cannot be done in one file. The repository implementing the profile reads consumes these return values directly. getProfile, for example, chains api.getEmployeeProfile, and the zero-id guard returns an error from the same type. Its overrides therefore have to move to Single and Completable in step. It also logs through a logger whose name is just as unclear, and that should become Timber. ProfileApi2 and its implementers need the same treatment, including okhttp3's RequestBody in updateProfile. Other repositories such as EmployeeLocationRepository build on these types too, and a Optional from a common package there turns into java.util.Optional. The chained operator calls on these values keep short names like f, r, h, j and q. I still need to check that they resolve against the real Single API, because renaming the type alone does not guarantee that. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter. Without one, these declarations fail when a method is first called.

There are a few edge cases. Because the @PartMap values carry @JvmSuppressWildcards, the Java signature Retrofit reflects on keeps RequestBody exactly. fetchProfileJson returning Single<String> depends on a scalars converter being present, and the rename does not affect that. Completable endpoints must still treat a 2xx with an empty body as success.

A test should pin this down with a mock HTTP server. getEmployeeProfile should emit a parsed EmployeeProfile. fetchProfileJson should emit the raw body text. delete and putJson should complete on a 2xx with no body and error on a 4xx. uploadProfileImage should send the id as a query parameter and the map keys as part names. At the repository level, getProfile with an id of zero should still error without making a request.